The link span's click and draw-state handlers check their arguments through an unclear helper, p3.u.b.p.d, instead of the standard Kotlin intrinsics. Other classes are moving to the named Kotlin and RxJava types at the same time, so this class should follow for consistency and readability.

SecondLinkSpan guards its onClick view and its updateDrawState TextPaint with calls to p3.u.b.p.d, passing the parameter names "widget" and "ds". The name says nothing about what the call does. From how the project uses it, it is probably a null-argument check. The same pattern sits in FirstLinkSpan, the Rx mappers and CheckAnimationListener, and those move to Kotlin's Intrinsics, RxJava's Function/Predicate and Function1. I want this span to match them.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same name strings. The call order stays as it is: the check runs first, then super.updateDrawState, then the color and underline. I won't drop the checks, because a null argument should still fail fast with the parameter named. A test should confirm that onClick still opens the feedback page, that the drawn text gets the ig color after the default styling, and that passing null still throws with "widget" or "ds" named.